The photo upload path in PhotoUploadHandler is hard to read and maintain. It refers to OkHttp types and helpers through opaque names like g0_2, i0_2 and f_2, pulls a multipart helper from an unrelated renderer package, and keeps an unused Pattern lookup. The upload should instead be written against OkHttp's real MediaType and MultipartBody.Part types, matching the UploadApi interface and the UriRequestBody it uses. The request must behave the same: same part names, values, filename and content type.

Right now the upload branch of PhotoUploadHandler asks the content resolver for the URI's MIME type. When one is available, it parses it through MediaTypes.parse into a g0_2, after reading an unused Pattern from g0_2.e. It then builds three i0_2 parts with f_2.h and f_2.i, imported from a kotlin reflection renderer package, whose names are unclear. The parts carry the access token, the fixed "meta[type]" value "autofleamarket-photo", and the file, which is named after getLastPathSegment() and backed by a UriRequestBody. They go to uploadRepository.api.uploadPhoto. UploadApi already declares its parameters as MultipartBody.Part, and UriRequestBody is becoming a RequestBody taking a MediaType, so these odd aliases no longer line up.

I'll type mediaType as okhttp3.MediaType and parse with MediaType.parse. I'll build the parts with MultipartBody.Part.createFormData, using the two-argument form for plain fields and the three-argument form for the file. I'm not adding my own wrapper, because the library calls say exactly what happens and match the API signature. The Pattern and MediaTypes imports go away.

Edge cases: getType can return null, and then mediaType stays null, so the body carries no content type. MediaType.parse may also return null for a malformed string, and that case probably needs a look. getLastPathSegment can be null, and createFormData with a null filename should then leave the filename out. A test should capture the three parts passed to uploadPhoto and check their names, values, filename and content type, including the null-type and null-segment cases.